The warning callback is written against HTTP-client types and method names that are unclear: d_2, b_2, a0_2, methods b and a, and a field response.b. This makes it hard to read and ties it to names that don't match the Retrofit API the rest of the app expects. It should implement Retrofit's standard callback contract, so that warnings still show in the card and failures are still ignored.

WarningCallback currently implements d_2<List<WarningData>>. Its response method b iterates response.b. For each entry whose title is not the string "null", it makes the card visible and sets the title text. Its failure method a does nothing. These names are unclear and only line up by position with Retrofit's Callback, Call and Response. So I'll move it onto retrofit2.Callback, overriding onResponse and onFailure and reading response.body(). The behaviour stays the same: a null body still skips the loop, and failures are still swallowed silently.

Other files in the same sweep are being switched to their real APIs as well. One uses ru.valronor.R instead of a foreign R class. The observer adapters implement getFunctionDelegate() as a function rather than a property. Callers that enqueue this callback probably pass a Retrofit Call and still need a look. A test should feed a Response containing a warning and check that the card becomes visible with the title set. It should also feed a null body and a failure and check that the views stay unchanged.